The discovery-broadcast timer in MainActivity has a misspelled public API. The static method is stopBrocastTimer and the static field is mBrocastTimerTask, where "Brocast" should be "Broadcast". The settings screen's language switch and several tests call these names. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should not change.

In MainActivity, onResume starts the broadcast timer when both static fields are null, and so does the Wi-Fi disconnect handler. The timer schedules sendUdp immediately and then every 1000 ms. The static stop method cancels and purges the Timer, cancels the TimerTask and nulls both fields so that a fresh pair can be built later. All of that logic is correct. The only problem is the "Brocast" spelling, which appears on the public static method, the public static task field, the private Timer field, the private start method and the Javadoc and comments that refer to them.

I'm doing a straight rename with no deprecated alias. The method and field are public, but their callers are all inside this project, so a compatibility shim would only keep the misspelling alive. The rename has to reach every call site together, or the build breaks.

In SettedActivity, the three language radio-button cases call the stop method before closing the socket and restarting MainActivity. Those three calls need the new name, and their order stays the same. The test classes use the method in their teardown and setup helpers, and MainActivityTest also asserts on the task field being null or non-null, so all of those update as well. I should still grep the whole project for any remaining "Brocast", including strings and other comments.

No new test is needed. The existing assertions on mBroadcastTimerTask, after a connect click and after a Wi-Fi disconnect, keep pinning down the stop and restart behaviour under the new names.